The video screen drives its fragments and the YouTube player through members with unclear one-letter names (d(), o(), h(), B(), and the fields d and e plus a() on the player fragment) instead of the libraries' public methods. The code is hard to read, breaks whenever those libraries are updated, and bypasses the player's normal setup call. Playback for direct, Vimeo and YouTube videos should keep working exactly as now, including not re-requesting Vimeo config after recreation, while relying only on the public library API.

Today, when a direct or resolved Vimeo URL is ready, the activity builds a WpVideoFragment and puts it into R.id.content with getSupportFragmentManager().d(), then ft.o(R.id.content, fragment, null) and ft.h(). From the argument shapes these are probably the transaction start, replace and commit. The Vimeo branch skips its config request when B(R.id.content) is non-null, which by the comment is a fragment lookup by id. For YouTube, after the empty-key check, the code writes the key and listener straight into fields f.d and f.e and calls f.a(). None of these names say what they do, and none is something a library promises to keep, so any dependency upgrade can silently break compilation or behaviour.

I will switch to beginTransaction(), replace(), commit() and findFragmentById(), and have the player fragment set up through initialize(key, listener). This matters most for the player: writing its fields by hand and calling an unclear method skips whatever the public initialize does beyond storing the two values. I will keep plain commit() rather than commitNow() or a state-loss-tolerant commit, because the existing call is probably commit and I want behaviour to stay the same, not change timing or state handling in the same step.

The recreation guard has to behave exactly as before. If a fragment is already in R.id.content, the Vimeo branch returns early, and findFragmentById should give the same answer. The empty-key check before initialize stays as it is. Other screens probably use the same unclear calls, and they still need a look. A test should cover three things: each video type shows its fragment or player, recreating the activity during Vimeo playback does not fetch the config again, and the YouTube listener receives its initialization callback.